When the server answers with a non-2xx HTTP status, the request helper still treats the call as a success. It hands a null or empty body to the success callback. Callers should be told the request failed, with the status code and message, so they can handle the error instead of parsing a missing body.

Today `send` enqueues the call, and `onResponse` goes straight to `response.body()`, then `codeOf(body)`, then the 302 reset and update-broadcast logic, and always ends in `onSuccess`. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx. On those, `body()` is probably null, because the error payload lives in the error body. The business-code logic and the callers' success paths then run on nothing. The 302 check is about the server's own `code` field in the body, not the HTTP status, so it does not cover this case.

I'll check `response.isSuccessful()` first. If it fails, I call `cb.onFail` with the HTTP code and message and return early, so none of the code-handling or broadcast logic runs. This reuses the existing failure path rather than adding a new callback. I'll update the doc comment to say that `onSuccess` only gets the body when the HTTP call succeeds. A test should stub a 500 response and assert that `onFail` receives "HTTP 500 …" and `onSuccess` is never called. It should also confirm a 200 response still reaches `onSuccess`.